The sources page's empty banner cannot be shown today. When no slot holds a source, the banner should appear in place of the source cards, with its message text and a button that runs the action. Its button also needs a working label, because the label slot it relies on cannot be rendered yet.

This file has a case 10 in its switch. It renders the banner text, then a Button whose content is NextScreensKt.messageActionContent, with a heightIn-48 modifier passed through actionButtonModifier. The trouble is the types it uses (j0.b_2, j1.s_2, s4_2, x1.r_2, g1.m_2) and the composer calls V and Y. Their meaning is unclear, and they do not match the readable dispatcher, q_2, where the banner now belongs. In q_2, case 10 still falls to the default that throws UnsupportedOperationException. The button label is also unfinished: SettingsButtonContent kind 3 still throws.

So I am moving case 10 out of this file into q_2. There it uses LazyItemScope, Composer.shouldExecute, skipToGroupEnd and ButtonKt.Button, and I remove 10 from q_2's pending comment. Case 11 stays where it is. Kind 3 of SettingsButtonContent gets its Text body, and a top-level messageActionContent wraps SettingsButtonContent(3). That label choice is only a guess, so it needs a look. A test should render q_2 case 10 and check that the text and the labelled button appear and that the skip path runs when the composer skips.